Across the GUI code we build strings with needless wrappers such as new String("true") or new String("coverability") where a plain literal does the same job. In the approximation dialog this makes the coverability handling noisy and harder to read. Linters flag it, and each call creates a throwaway object. The wanted outcome is the same behaviour written with ordinary string literals.

In createAttributeApprox, the coverability choice sets the global "ncov" value and the reusable flag for "coverability". Every branch wraps its literals in new String(...) before passing them to parser.changeGlobalValue and parser.setReusable. The wrapper only allocates a copy, so passing "true", "false" or "coverability" directly gives the same content. The other calls stay as they are: the changeDefAlgorithm calls, the "None"/"Coverability"/"BWRA"/"Incr. Coverability" comparisons done with equals, and the DlgError fallback. The one case where dropping the wrapper could change behaviour is if the parser compares these arguments by reference with ==. I need to check changeGlobalValue and setReusable for that. I expect they use equals or write the text into the document, and in that case nothing changes.

I am applying the same cleanup everywhere in the project. That covers new String() in dialogs, runners and viewers, new Integer(x).toString() replaced by Integer.toString, and raw iterators that need a cast. It is better done in one pass than piecemeal. A test should confirm that each of the four menu choices still produces the same ncov value, default algorithm and reusable flag in the parser's document as before.